The helper that applies a book-list view format to a RecyclerView is currently a Kotlin extension on RecyclerView. We want it to be an ordinary function that takes the RecyclerView as an explicit argument, so there is a single, consistent way to call it. Author, series and theme book lists should keep behaving exactly as they do now.

Today `AuthorFragment` calls `binding.recyclerView.setViewFormat(viewModel.getViewFormatBookList())` in two places. The first is during setup, right after `sortingApplied` is reset and `binding.viewFormatId` is set, and before `initAdapter()`. The second is in the `viewFormatButton` click listener, after `toggleViewFormatBookList()`. There the adapter is rebuilt, because the item layout is fixed when the adapter is created. `SeriesFragment` and `ThemeFragment` follow the same pattern. Once the helper's signature takes the RecyclerView as its first parameter, every one of these receiver-style calls stops compiling, so all of them have to switch to `setViewFormat(binding.recyclerView, format)`.

I could keep a thin extension that forwards to the new function. I would rather not, because that leaves two ways to call the same thing, and the goal is one form. The argument order has to match the new signature: view first, then format. The order of the steps must not change. The format is applied before `initAdapter()`, and the adapter is still rebuilt after a toggle. The accessor change in `ReturnBookDialogFragment` is probably part of the same cleanup and should compile against the view model's new getter.

A test should check two things. When a list opens, the stored format is applied. When the format is toggled, the list switches its layout and gets a fresh adapter.